The binding classes load their conditional drawables through the project's own `support.ContextDrawables.getDrawable` helper. One example is the blue or grey heart background on `secondButton`, chosen by `canShowActiveCta`. We want every binding to resolve these drawables through the standard AndroidX AppCompat resource lookup instead. That keeps drawable loading consistent across the app and stops tying it to an in-house helper.

In this binding, `ctaViewModelCanShowActiveCta` picks either `super_connect_heart_blue_background` or `super_connect_heart_grey_background`. The drawable is then resolved with `secondButton`'s own context through `support.ContextDrawables.getDrawable`. I don't know exactly what that helper adds beyond a plain lookup, so that still needs a look. The same call pattern appears in many sibling bindings: the heart backgrounds, the box_blue/box_grey containers, the gender placeholders, and the onboarding images. I'm replacing the helper everywhere with `androidx.appcompat.content.res.AppCompatResources.getDrawable`, which takes the same context and resource id and also handles vector and compat drawables.

In this file the call is already fully qualified, so I change it in place and leave the imports alone. Files that import `support.ContextDrawables` get that import swapped for `AppCompatResources`. Switching to the AndroidX lookup keeps the API shape identical, so the ternary choosing the resource and the visibility logic around it stay as they are. A null result from the AppCompat lookup is possible, and the existing code would receive it the same way.

Once every call site is switched, the old helper may become unused. I should check whether anything else still references it before removing it. A test should confirm that `secondButton` gets the blue background when `canShowActiveCta` is true and the grey one otherwise.